Empirical.medianOf returns the wrong value: the ranks it hands to the order-statistic selection are one lower than intended, so odd lengths give the wrong element and even lengths average the wrong pair. Any statistic built on this median is wrong. It should return the true median of the first length entries, sorted or not.

medianOf builds an OrderStatistic and calls select with length / 2 - 1 and length / 2 for even lengths, or (length - 1) / 2 for odd ones. Those are 0-based positions, but select takes 1-based ranks. So for {3, 1, 2} it asks for rank 1, the minimum, instead of rank 2. For even lengths it averages the pair one step below the middle. For length 1 or 2 it asks for rank 0, which select was never meant to get. I keep select as it is, since other callers probably rely on its 1-based contract, and shift the ranks here: (length + 1) / 2 for odd lengths, and length / 2 with length / 2 + 1 for even ones. I also note in the doc comment that the ranks are 1-based.

The same edit also has to follow the base-type rename. ContinuousDistribution now extends Distribution2, so Empirical.fit must declare Distribution2 as its return type. It still returns null.

Tests should cover length 1, length 2, {3, 1, 2} giving 2, and {4, 1, 3, 2} giving 2.5. They should use unsorted input and should check that only the first length entries are used.